The parcel creator classes no longer build against the current dependencies and project types. Some constructors they call are not available, and one settings type they reference has been replaced. We need them to compile again while still decoding the same wire data. Otherwise the unmarshalling code can't ship at all.

Right now the variant creator builds a Scope by passing the string and the version int read from field 1 to a two-argument constructor that I can't rely on. It decodes field 29 as AppSettings through AppSettings.CREATOR, but that type is giving way to AppSettingsParcel. It also imports Status without using it. In the typed creator, case 3 calls the ParcelImpl constructor directly, and I can't depend on that being reachable. Reading through ParcelImpl.CREATOR.createFromParcel gives the same delegation to the type's own reading logic. The GoogleSignInAccount import there is unused.

I'll build the Scope from the string alone. That means the int from field 1 no longer reaches the object. It probably still has to be consumed from the parcel so the cursor stays aligned, so I must not drop that read. Field 29 switches both the declared type and the creator to AppSettingsParcel. Whatever consumes appSettingsField29 further down needs checking for the new type. A test should unmarshal a Scope parcel and confirm the scope string survives. It should also confirm field 29 yields an AppSettingsParcel, and that case 3 still returns a ParcelImpl with later reads staying in sync.